In the category screen's options menu, the edit-category case names its local Intent `intent1`. The numeric suffix is unclear and suggests a leftover or an earlier clash. It should read as a plain, descriptive name, so the handler is easier to follow and maintain, with no change in behaviour.

Selecting `R.id.menu_edit_category` in `CategoryActivity` builds an Intent for `EditCategoryActivity`. It puts in the category's uuid under "categoryUuid" and `mDateHelper.getStartOfMonthWithoutOffset()` under "Date", then starts it with `startActivityForResult` using `MainActivity.REQ_CODE_REFRESH`. The local is called `intent1`, which hints at another `intent` that no longer needs telling apart. I want to rename it to `intent`.

The risk is scoping. Java switch cases share one block scope unless a case is braced. Before renaming, I need to check that no other case in this `onOptionsItemSelected` switch declares a local called `intent`, and that no field of that name would be shadowed in a confusing way. If a clash exists, the compiler will refuse the redeclaration. The extras keys, the request code and the `return true` stay exactly as they are, so no test changes behaviour. A compile plus a quick manual tap on "edit category" is enough.